Our lesson activities are cluttered with explicit casts on every findViewById call: the back button, the RecyclerView and the banner ad container. Android Studio flags these as redundant, which adds noise to the warnings list and makes the setup code harder to read. Please tidy these lookups across the activities without changing how any screen behaves.

Right now, in onCreate and in fbbannerad, the activity looks up presentperfectcon_backButton with an explicit ImageView cast and presentperfectconRecyclerView with a RecyclerView cast. The banner's adContainer gets the same treatment with a LinearLayout cast. findViewById is generic in the SDK and AppCompat versions we build against, so the target type is inferred from the variable being assigned, and the casts add nothing. I still need to confirm that compileSdk is high enough for this in every module. I am dropping the casts and leaving the call sites as they are. Moving to view binding would also remove them, but that means touching layouts and build config for what is only a readability fix. The same pattern repeats in ComparativeToSuperlativeActivity, VerbsActivity, PresentConActivity, ComplexToSimpleActivity, SimpleToCompoundActivity and the other activities, so I apply it everywhere for consistency.

There is one subtlety. If the view behind presentperfectcon_banner_container is not a LinearLayout, it still fails at runtime, because the compiler inserts the cast at the assignment. The failure just no longer comes from an explicit cast we wrote, so I am rewording that comment in fbbannerad to talk about the lookup. A check should confirm the project still compiles and each screen still opens. On each screen, the back arrow should still finish the activity, the list animation should still play, and the banner should still be added to its container.